The PIN keypad composable takes an Int parameter called isEnabled that actually holds the number of typed digits. It sits next to a Boolean called enable, so the name misleads readers and callers. The parameter should be named after what it holds.

Right now PinCodeNumber takes isEnabled: Int and passes it on as pinLength to BackPressedOrFingerprint. There it decides whether the erase key shows, or, with no digits typed and enable set, the fingerprint key. The KDoc even has to explain that isEnabled is the number of typed digits. The caller, PinCodeScreen, passes pinLength into isEnabled and its own Boolean isEnabled into enable, so the names are swapped in meaning. I'll rename the parameter to pinLength, which matches the value callers already pass and the name BackPressedOrFingerprint uses. I'll keep the type and behaviour as they are.

PinCodeRow has the same mislabelled isEnabled for its filled-dot count, so I'll rename that one too. Both call sites in PinCodeScreen use named arguments, so they must change with it. I'll leave enable as it is to keep the change narrow. Nothing changes at runtime, so a compile check and the existing PIN screen behaviour are enough. I'll also search for any other named-argument callers before renaming.